The export screen's result handler is falling out of step with the rest of the code. The worker class it holds and the two export-control containers it reaches through the screen's view binding are being given new names across the project. The other result handlers for the account and category detail views are moving to the new names in the same pass. This handler still uses the old names, so it will not build alongside them. It should use the new names and keep exactly what it does today: which toast each mode shows, the loading dialog dismissal, and when the export controls reappear.

This runnable takes a worker and an integer mode. On run it switches on the mode and shows a Toast using the worker's context. It casts the worker's target to ExportActivity and dismisses that activity's loadingDialog. Mode 0 reports the Excel success. Modes 1 and 2 show the "Something went wrong!" message. Modes 3 and 4 show "No data available for selected period!". The default case reports the PDF success. Only modes 0, 1 and 2 set the two export-control containers back to visible, passing 0.

The need is purely a naming one. The worker type this class depends on is changing from ReportWorker to DetailController. The binding fields it uses change as well: exportOptions becomes optionsLayout and exportActions becomes buttonsLayout. The sibling runnables are making the same type switch and moving to their own new binding names. These are AccountLoadingVisibility, CategoryLoadingVisibility, CategoryViewUpdater and AccountViewUpdater. Because the binding class is probably generated from the layout, the field names will probably follow the layout view ids. Whether those ids really are optionsLayout and buttonsLayout in the export layout still needs a look before I rely on them.

I want a straight rename and no restructuring. The six nearly identical cases invite folding the Toast-and-dismiss pattern into a helper, or collapsing modes 1 and 2 and modes 3 and 4 together. Doing that here would mix a behavioural refactor into a mechanical update and make the rename harder to check. So each case keeps its own local worker variable, now typed as DetailController. The order of calls inside each case stays the same: mode 0 dismisses before toasting, modes 1 and 2 toast before dismissing. The existing comment about which modes restore the controls stays accurate, because that logic does not move. The constructor keeps its parameter order of task then mode, so callers only need their argument type updated. Any code that builds this runnable with the old worker type will have to change with it.

A test should drive each mode against an ExportActivity target. For every mode it should check that loadingDialog is dismissed and that the right toast text appears. It should confirm that only modes 0, 1 and 2 make optionsLayout and buttonsLayout visible. It should also confirm that modes 3, 4 and the PDF default leave those two containers untouched. A non-ExportActivity target would still fail on the cast, exactly as it does now.